RemoveAdPresenterImpl is cluttered: its constructor parameter has an odd suffixed name, attachView casts a value that already has the right type, and it copies the disposables field into a local that nothing uses. Tidy it so it reads cleanly, with no change in behaviour.

Right now the constructor takes `repository2` and assigns it to `this.repository`. That works, but the name is unclear and hides that the parameter is simply the repository. In attachView, the argument is already a RemoveAdView, so casting it to RemoveAdView before calling super.attachView does nothing. The local `CompositeDisposable disposables = this.disposables` is probably never read in the rest of the method. It is the only reason CompositeDisposable is imported here.

I'll rename the parameter to `repository` and keep the explicit `this.repository` assignment, which resolves the shadowing. I'll drop the cast and the dead local, and remove the now-unused import. Before deleting the local, I still need to confirm that nothing further down attachView refers to `disposables`. If something does, it must use the field directly. Behaviour shouldn't change, so a compile plus existing presenter tests that check attachView still fetches servers should be enough.